When the config page submits `twitchUsername` or `activeCharacter` as null, the bridge does not keep the stored value. It probably saves the text "null" instead. A null should leave these fields untouched, the same way a null character list already does. Otherwise a partial form clobbers the user's Twitch name or active character.

In `submitConfig`, `additionalCharacters` already counts as present only when `parsed.has` is true and `parsed.isNull` is false, so a null keeps `before.additionalCharacters`. The two string fields only check `has`. A JSON null therefore reaches `optString(key, before.x)`. I expect org.json's `optString` to turn `JSONObject.NULL` into the string "null" rather than fall back, so the saved username or character becomes the literal "null" after trimming. The fix is to add the same `!parsed.isNull(...)` guard to both `when` branches, so null falls through to the stored value.

I'll also reword the comment above the list handling to say "value" rather than "list". That way it reads as the general rule for absent or null keys, with the non-array-to-empty-list detail kept for characters. An empty string is still a real value and gets stored trimmed, which I leave as is. In the existing test that keeps absent keys, I'll send `"twitchUsername":null` and assert that "viewer" survives, while `activeCharacter`'s " cat " is still trimmed.